In the web activity details screen, the back button field is called btn_back_part, while its view id is btn_back_party and the sibling share button is btn_share_party. The field name should match its view id and its sibling so the code reads consistently, with no change in behaviour.

The field btn_back_part is declared as an ImageView. It is assigned in initViews by casting findViewById(R.id.btn_back_party) to ImageButton, and in initEvents it gets the activity as its click listener. The name drops the trailing "y". Its layout id and the share button's field name, btn_share_party, both keep it. This is a naming slip, not a bug, but it makes searches for the id miss the field. The same cleanup pass touches other files, for example renaming an accessor and dropping redundant casts.

I am renaming the field to btn_back_party at its declaration, its assignment and its listener registration. I am not renaming the layout id, because the id is already correct. I am also leaving the ImageView declaration and the ImageButton cast as they are. The field is private, so only this class can refer to it. onClick probably switches on view ids rather than on the field, but that needs a check. No test is needed beyond confirming that the build passes and the back button still responds.